When the daily backup runs while a screen is open, that screen stops working: it keeps using the shared inv.db connection, which the backup closes before copying the file. A screen such as the Accounts list should keep working while the backup runs, with adding an account still possible. The backup copy must still hold everything entered that day, including changes still sitting in the database log.

Before copying the file, the backup calls closeDatabase, and today that closes the shared DatabaseHelper2 connection. Its comment says the next use reopens it, but a screen that is already open probably still holds the closed connection, so its next query fails. I want closeDatabase to leave the connection open and only push the logged pages into inv.db so the copied file is complete. The obvious move is to keep closing and make every screen reopen afterwards, but that touches every screen. So closeDatabase calls a checkpoint through DatabaseBackup instead. I still need to check that the checkpoint really flushes the write-ahead log on the shared connection and that nothing else relies on the close.

The system test should reproduce the problem. In backupsGoToTheFolderChosenInTheSettings I open the Accounts list before the first daily alarm. After the alarm I add "Dan Trader" through that same screen's add button and dialog, not through a fresh screen, and then I check that the second alarm writes a backup file. The alarm helper currently takes the alarm with getNextScheduledAlarm, which probably removes it from the shadow alarm manager. I switch to peekNextScheduledAlarm so the alarm stays set for the next day and can fire twice, which matches a daily alarm.